The scripted app runner can drive the app through typing, clicks, list rows, Back, IM messages, peer actions and web-page bridge calls. It cannot simulate the user closing the app and opening it again from its icon. That means nobody can check that a logged-in session survives a cold start or that the launcher screen routes correctly afterwards. It also cannot select items in a plain bar of child views, such as the main screen's tabs. Those only accept clicks by id and are rejected as "not a list". Both gaps block realistic end-to-end runs, such as going from login to the Match tab after a relaunch.

Right now the runner splits the `app.steps` property on commas. A split happens only where the next piece begins with a known step kind: `type:`, `click:`, `row:`, `page:`, `im:`, `peer:`, or a bare `back` followed by a comma or the end. `apply` then switches on the kind. Anything it does not recognise throws an IllegalArgumentException that lists the valid forms. There is no step that tears the app down, so every script runs inside a single process lifetime with the activity stack it built up.

A relaunch needs three things. First, every open screen goes away. I finish each activity on `app.activity.ActivityManager.Companion.getStack()`, skipping nulls, and then clear the stack so stale entries don't confuse routing. Second, the session is read back from storage. I call `session.UserSessionManager.getInstance().start()`, which is what the app's startup probably does; I should confirm that against MyApp. Third, the LAUNCHER activity starts. I get it from the package manager's launch intent rather than hard-coding a class, so the runner follows whatever the manifest declares. Its result becomes the new `activity`. I could restart only the current activity, but that would skip the launcher's routing, and the routing is exactly what a cold start should exercise.

`restart` takes no argument, like `back`. The split regex needs it in the same bare-word group, `(?:back|restart)` followed by a comma or end. Otherwise a comma before it would not start a new step, and it would stick to the previous step's JSON or text. The default error message and the class Javadoc have to name `restart` as well.

For rows, the current code handles RecyclerView and AdapterView, then gives up. The main screen's tab bar is an ordinary ViewGroup of item views. So, as a last branch, if the target is a ViewGroup and the index is below its child count, I call `performClick()` on that child. Because of the bound check, an out-of-range index on a ViewGroup still falls through to the "is not a list" error. The branch stays last so adapter-backed lists keep their own handling. One caveat: hidden children still count toward the index, which is fine for a fixed tab bar.

A test should run a script that logs in, uses `restart`, and lands on the main screen rather than the welcome flow. It should then use `row:` on the tab bar to open the Match tab. Scripts that contain page JSON with commas should still split the same way as before. A `row:` past the bar's child count should still raise the "not a list" error.